The QR/link receiver that turns a sellforgedatasource: URI into a datasource import still decodes its Base64 payload with the project's own Base64Utils helper. We want this to use the platform's standard Base64 decoding so the app stops relying on that custom helper. A malformed payload must still show the existing "error_qr" toast and not crash.

Today ExternalDataReceiver strips the first 20 characters of the incoming URI string and passes the rest to Base64Utils.decode. That call declares IOException, which is why the catch block catches IOException to show the error_qr toast. Other classes in the project are moving off older utility types, so this receiver should drop Base64Utils too. The obvious replacement is android.util.Base64.decode with Base64.DEFAULT. It throws IllegalArgumentException on bad input, not IOException. So the catch has to change to IllegalArgumentException, or a malformed QR code would crash instead of showing the toast. The IOException import goes away as well.

The 20-character substring is unchanged, and so is re-wrapping the decoded text in the sellforgedatasource: scheme for DatasourcesActivity. One edge case to think about: DEFAULT might treat whitespace or newlines in the payload differently from the old helper. That needs a look. A test should check that a valid payload reaches DatasourcesActivity with the same data as before, and that garbage input produces the toast rather than an exception.